The map style code refers to expressions through the unclear type `id.d_2` and its `b(...)` helper, with no readable name. This makes the text-size, icon-size and layer-property code hard to follow and maintain. Style code should use a clearly named expression type throughout.

In TextSizeStyleUpdater, `onStyleLoaded` builds a zoom interpolation from `textSizeStops`, scaled by `source.textSize`. It holds the result in a local of type `id.d_2`, and it is not clear what that name means. The same type appears in the sibling updaters and loaders. In the layer builders it shows up as `id.d_2.b(...)`, which reads a per-feature property. The `Expression` class in `app.style.expression` already extends `Value` and has `getProperty`, and it is getting readable utility references of its own. The type used at every call site should be that class.

So I import `app.style.expression.Expression` and type the local as `Expression`. Behaviour should not change: the scaling still goes through `MapHelpers.scaleValues` with `source.textSize` before `buildZoomInterpolation`. This only compiles if `MapHelpers.buildZoomInterpolation` returns `Expression`, so I still need to check that. A test should confirm that the text-size stops are scaled exactly as SymbolLayerBuilder scales them when it builds the first text-size.